Several fragments request READ_CONTACTS with a bare magic number 6 as the request code, and each one checks for that same literal in onRequestPermissionsResult. Nothing ties these together except comments saying "6 must match". We want one shared, named request code for the contacts permission, so the request and result sides can't drift apart and readers can see what the number means.

Right now this tab calls requestPermissions with READ_CONTACTS and the literal 6 when it loads the first page. Its onRequestPermissionsResult switches on requestCode with `case 6`, and there a granted result reloads the phonebook contacts. The same pairing is duplicated in PhonebookContactsTab, PhonebookFragment, TcmPhonebookFragment, FederationViewFregment and AAMenuChoiceOverviewFragment. Any one of them could change its number and silently stop receiving the grant. The comments that explain "code 6 matches…" exist only because the literal carries no meaning.

I'll route every site through a single compile-time constant in a Permissions group on Constants. It has to be a static final int so it stays usable as a switch case label. That's why a plain constant beats something like an enum or a method. The value stays 6, so behaviour is unchanged. That matters because a callback already in flight keeps matching. The empty-grantResults case is still treated as a denial. Each file needs the Constants import. The lingering "6" wording in comments should probably be tidied too. A test should pin down that requesting and handling use the same code, so that a grant still triggers the contact reload here.